Several call sites here use project string helpers with opaque names (StringUtils.v0, p0, w0) for what are ordinary operations: prefix checks, case-insensitive equality and lenient integer parsing. Readers cannot tell what these calls do without opening the helper class, and the helpers duplicate what the Kotlin standard library already provides. Sibling classes are moving to the standard calls as well. These sites should use the standard library equivalents directly. Behaviour must stay the same: hour-type classification, word lookup by name, and hours/minutes parsing (for example "7.30" gives 450 and "7.5" gives 425).

Today MiscUtils uses StringUtils.v0(upperType, "WRD", false) and the same call for "SICK" and "BOX" as prefix tests. It uses StringUtils.p0(word.text, name) to match a PdfWord by name, and StringUtils.w0 to turn the hour and minute parts into nullable integers. From how they are used, these are probably startsWith with an ignore-case flag, case-insensitive equals, and toIntOrNull. Kotlin's StringsKt already offers exactly these, and other classes are being switched to StringsKt.replace, startsWith and toIntOrNull, so I call the library directly and do not rename the helpers. Renaming would still keep a second copy of standard behaviour around.

The mapping has to be exact. For the prefix checks I keep ignoreCase false, so upperType is still compared case-sensitively, which the caller's uppercasing probably relies on. The check order stays WRD first, then SICK or BOX, then the os3.y0 "OVERTIME" test, so a type matching several keywords is still counted once. For the word lookup I use StringsKt.equals with ignoreCase true, since p0 is probably a case-insensitive comparison. I should confirm that before committing. In parseHoursMinutes, toIntOrNull returns null for empty or non-numeric parts, and those still fall back to 0. The comment there names the old helper, so it needs updating too. The os3 calls and CollectionUtils.G0 have unclear names as well, but I leave them alone here.

Tests should pin parseHoursMinutes: "7.30" gives 450, "7.5" gives 425, "7" gives 420, and a non-numeric part counts as 0. They should check that "WRD…", "SICK…" and "BOX…" types still add hours in the same branches. They should also check that a PdfWord whose text differs from the name only in case is still matched. Once every caller has moved, the unused StringUtils helpers probably need a look for removal.